The cloud file list misbehaves in several ways. When loading more and the server reports no further data, the whole list is replaced by the empty page. A failed load-more skips a page on the next attempt. When several roaming files exist, only one is pinned to the top, and some may be missed entirely. One request that fails (apparently a file open) gives the user no feedback. Recreating the fragment's view stacks up duplicate broadcast receivers. The list should stay intact, page correctly, pin every roaming file, report that failure, and react to each broadcast once.

When the list request succeeds with a "result" that is a JSONObject rather than an array, the code treats it as "no data". It always hides mLinearLayout1 and shows mLinearLayout2, whatever TAG is. On a refresh that is right. On load-more it means the user's already loaded files vanish behind the empty view, even though mFileModelList still holds them. For TAG == TAG_MORE I only want to end the load-more indicator with refreshLayout.l() and leave the layouts alone. The failure path calls both m() and l() and says it covers either kind of request, so l() is probably the load-more completion. I should confirm that against the refresh layout class.

The roaming pinning loop has two faults. It keeps a single tempFm, so with several roaming entries every one is removed but only the last is put back, and the rest are lost from the list. It also calls remove(k) and then increments k, which skips the element that slides into slot k. Two adjacent roaming entries would leave the second unpinned. I'll gather them into a list and step k back after each removal. Then I reinsert them all at index 0 with addAll, which keeps their original relative order. The existing null check becomes always true. That is harmless, because addAll with an empty list changes nothing. The sort step that follows under isSort still runs afterwards as before.

In getLoadFail for the list, a load-more failure leaves page as it was. Page is probably advanced before the request is sent, so the next scroll would ask for the page after the one that failed. Decrementing page when TAG == TAG_MORE lets a retry fetch the same page. I need to check where page is incremented so the decrement matches exactly one increment.

A second request's getLoadFail is currently empty. Its error string resource, yozo_ui_file_open_fail, suggests it is the file open path, and a silent failure there leaves the user guessing. A short toast with that string is enough.

The FileWorkBroadCastReceiver is created and registered each time the view is built, but only unregistered in onDestroy. Since the view can be recreated without the fragment being destroyed, earlier receivers pile up and each "com.cloudinfo" broadcast is handled several times. Unregistering any existing receiver before making the new one keeps exactly one. Tests should cover several things. An empty load-more should keep the list visible. A failed load-more followed by a retry should request the same page. Several roaming files, including adjacent ones, should all end up at the top in order. Recreating the view twice should produce a single handling per broadcast.